When a search-results page fails to load, the list should accept another load-more attempt so the user can retry the same page. When a later page loads successfully, its appended rows should actually appear in the list; today they may not.

On failure, the presenter calls mView.cheese with the throwable's message and hides the progress indicator. It leaves currentPage alone so a retry asks for the same page, but it never sets the load-more status back. The list can probably stay locked and no retry can start. I'll call mView.setLoadMoreStatus(true) in the error handler before hiding progress. I still need to check what the true/false argument means in the view, and that the success path sets it the same way.

When a later page arrives, the else branch calls notifyItemRangeChanged(prePosition, items.size()). That reports existing positions as changed, not new rows as inserted, so the appended rows, for example positions 50 to 99, may never show. A range-insert call would be more precise. I'll use notifyDataSetChanged instead, like the first-page branch, because it is certain to show the new rows. A test should check that a failed page re-enables load more and leaves currentPage as it was, and that a second successful page triggers a full refresh and advances currentPage.